When the fullscreen mockup screen rebuilds its state for a mockup it keeps (no data reload), the card's detail refresh time is reset to the list's refresh time. Newer card cache entries can then be judged wrongly. The kept mockup's own detail refresh time should carry over.

Right now, every time this block runs, it creates a fresh mockupCache and a new mockupDetailRefresh. That new state is always seeded from mockupRefresh.getRefresh(), the list's refresh time. The comment says the card cache wins only when it was written after that time. This is correct the first time a mockup is loaded. When the same mockup is kept and reloadData is false, though, the detail data may already have been refreshed past the list time. Seeding from the list again moves the baseline backwards, so an older card cache entry could override fresher detail data.

I will read the old mockupDetailRefresh before replacing it. If we are not reloading and a previous state exists, I carry its refresh time over. Otherwise I fall back to the list time, which also covers the first load when the previous state is null. I still create a new RefreshState rather than keep the old object, so any other state inside it starts clean. A test should check that a kept mockup keeps its earlier detail time, and that a reload or first load uses the list time.